The shared click listener that handles rotate, intro, permission, back, album toggle, collection delete and settings buttons no longer builds. The rest of the app now uses the external cropper library, the generated view-binding package and the shared dialog helpers, but this listener still points at the old crop view, binding and exit-dialog locations and at short, unclear method names. I want it to compile against the current project with every button behaving exactly as before: same back navigation, same delete confirmation with cancel and delete buttons, and the same settings event.

Right now this listener switches on an action index. Case 0 rotates the crop by subtracting 90 from `lastRatioIndex`. Case 1 marks intro done and finishes. Case 2 requests storage or media permissions depending on SDK 33. Cases 3 and 5 go back from the photo view and the Christmas card screen. Case 4 toggles the album list. Case 6 writes `frag_tag_id` and shows a delete confirmation. The default case logs a settings event. Each case first null-checks its target through `Intrinsics.f("this$0", x)`. Back navigation goes through `a().c()`, the fragment context comes from `j()`, and the app instance comes from `getInstance2()`. I can't tell from here what those names refer to.

The need comes from the surrounding move. `ClickListener` and `ActivityEdit` already import `com.canhub.cropper.CropImageView`, `com.dalmenix.relight.databinding.*` and `com.dalmenix.relight.util.DialogFactory.ExitDialog`, `CropClickListener` imports the first two, and the two Java listeners use the standard Kotlin `Intrinsics` calls. This file still imports the old crop view, the old `ActivityCropBinding` and the old `app.ui.dialog.ExitDialog`, so it breaks with them. I'll point the imports at the same places the sibling listeners use, which keeps the whole group consistent.

For the null checks I'll use `Intrinsics.checkNotNullParameter(value, "this$0")` and `checkNotNullExpressionValue(value, "getString(...)")`. The argument order flips: the value comes first and the name second, so each call has to be rewritten rather than just renamed. For back navigation I'll call `getOnBackPressedDispatcher().onBackPressed()`. That is what `CropClickListener` now does for its own action 0, and it routes through any registered back callbacks instead of calling `finish()` directly. I'll apply it to both case 3 and case 5 so the two screens behave the same. For the settings case I'll use `ApplicationDelegate.Companion.getInstance()` and `getEventTrackingManager().logGoToMenu("none", 12)`, keeping both arguments as they are so tracking data doesn't shift.

The dialog needs care. The current code sets cancel to `DeleteDialogConfirm` and confirm/delete to `DeleteSelectedListener`. With the helper's dialog these map to `setNegativeButton` and `setPositiveButton`, and I have to keep that pairing exactly. Swapping them would make "Cancel" delete photos. `setCanceledOnTouchOutside(false)` stays, and `frag_tag_id` is still written before the dialog appears. The constructor now gets `fragmentCollection.getContext()`. That can be null if the fragment is detached, so I still need to check how `ExitDialog` handles a null context. The click should only arrive while the fragment is attached, but the behaviour isn't obvious.

Case 0 is the edge I'm least sure of. The rotation arithmetic stays the same: it subtracts 90 with no wrap and the view receives the running total. However, the crop view type now comes from the cropper library. I need to confirm that the call handing the angle to the view exists there with the same meaning, whether it sets an absolute rotation or applies a relative one. If it is relative, passing a running total would over-rotate. The other cases don't touch the crop view at all.

Tests should check four things:
- Each action index still casts to and drives the right target.
- Cases 3 and 5 reach the back dispatcher, so a registered callback fires.
- Case 6 stores `frag_tag_id` = 1 before `show()`, wires cancel to the dismiss handler and delete to the delete handler, and can't be dismissed by tapping outside.
- The default case logs `"none"` with 12.

A null target should still fail with a parameter message naming `this$0`.